Initials are sometimes silently dropped. When a resource has no initials yet (for example, no first or last name to derive them from), a non-empty value passed to setInitials does nothing. Saved initials for such a resource are lost on load. Any non-empty initials that differ from the current value should be applied and kept as user-set.

Right now setInitials only applies a non-empty value when the current `initials` is non-null and different. If the names have not produced any initials, `initials` stays null and the call is ignored. During load, the "initials" attribute goes through setInitials after the names and the "userSetInitials" flag. So a resource saved with initials but without names comes back with no initials. I'll change the check so it only asks whether `ini` differs from `initials`. A null current value then counts as different. I don't want a separate null branch, because the single comparison covers both cases. When the resource has an id and is not loading, the undo edit now records null as the old value, which should be acceptable.

In the load path, I'll call updateInitials right after restoring `userSetInitials`. That way the derived initials reflect the restored flag before the saved value is compared in setInitials. I'll update the comments to match. Tests should cover three things: setInitials on a resource with null initials, loading a nameless resource that has saved initials, and confirming that a saved value equal to the derived initials does not mark them as user-set.